The sub-photo list in ProductFlawSuitItemView is built through opaque one-letter helpers (p.r0, z, V, a1) whose meaning is unclear to anyone reading the code. The same pipeline should read plainly, keeping today's behaviour: drop nulls, keep at most seven, then build tabs and pages from that list.

Right now the view calls p.r0 on photosBean.getSubcategory(), then z(Preconditions::isNull), then V(7L), then a1(). The comment above it says what is meant: null entries are dropped, no more than seven sub-photos survive, and the same filtered list feeds both tabs and pages so their indices line up. The code just doesn't say any of that. I'll switch to com.annimon.stream.Stream: ofNullable, filterNot(Preconditions::isNull), limit(7L), toList(). Each step then matches a clause of the comment, and the other views being moved off the mapping helpers use the same calls, so this isn't a one-off.

Edge cases to keep: a null subcategory should give an empty list and not throw. Order must hold so tab and page indices agree. A test should feed in a null list, a list with nulls mixed in, and one with more than seven entries, and check the count and order of what's left in photos.